The justified text view misbehaves in two cases. When it has left or right padding, lines wrap as if the padding weren't there and run past the content area. When a line holds a single character, the per-gap spacing divides by zero. Lines should fit inside the padded area, and single-character lines should draw normally.

On first layout, while needsLayout is true, the view sets maxWidth from getMeasuredWidth() and wraps the text into lines against it. The measured width includes padding, so wrapping allows more room than is really available, and the stretched lines can spill into the right padding. I'll subtract getPaddingLeft() and getPaddingRight() so maxWidth is the content width. Whether drawing also offsets each line by the left padding still needs a look elsewhere in the class.

When drawing, everyWordWitch is the leftover wordWidth divided by line.length() - 1. For a one-character line the divisor is zero, and float division turns that into Infinity or NaN. I'll guard it so any line of length 1 or less gets zero extra spacing and simply draws as is. Tests should cover a padded view whose stretched lines stay inside the content area, and a text whose wrapped line is one character.